The simulation start dialog code is hard to read. It has leftover temporaries with the meaningless name `object_`, some of which exist only to hold a value that is used once. Locals should have names that say what they hold, or be inlined, so the code is easier to maintain. Behaviour should stay the same.

In `SimulationStartDialog`, when settings are open, the code copies `config.value` into `object_` and `map.profileCategory` into `profileCategory`. It then passes each one once to `ScorecardSettings`. Neither local adds anything, so I can pass `config.value` straight in, and pass `map.profileCategory` straight in when `categoryFromProfile` holds. Both are read at the same point during composition as before, so the arguments are unchanged.

In `chooseHole`, the fresh JSONObject copy with `teeSet` set to the preferred tee is also called `object_`. It does stay a local, because it is changed when `manualRating` is removed after the tee changes and is then passed to `writeConfig`. So I rename it `updated` rather than inline it. The comment about the copy keeping the earlier config unmutated still applies. Inside this file the change is purely a renaming and inlining. Other files get a similar renaming pass, such as `roundId` becoming `shot` in the trace helpers. Nothing new needs testing, and existing tests should still pass.